The maze-drawing code that puts decoy numbers on cell edges uses local variables called left and top, but they hold the cell to the right and the cell below. A comment even warns "Despite its name". This makes the decoy placement and the random-decoy picker hard to read and easy to break when someone edits them later. Names should match what the values are, in both the drawing loop and the decoy-number function. The outcome should be a readability fix only: which edges get decoys and how decoy numbers are chosen must not change.

In the drawing loop over `_celllist`, each cell `_c` computes two neighbour ids. `_left` is `_c.id+1` unless `(_c.id+1)%_mazesize` is 0, in which case it is -1. So it is the right neighbour, or -1 in the last column. `_top` is `_c.id+_mazesize` when `_c.id` is below `Power(_mazesize,2)-_mazesize`, otherwise -1. So it is the cell below, or -1 in the last row. These ids then decide whether a decoy from `_getrndnumber` is drawn on the right edge or the lower edge. In `_getrndnumber`, the same two names first hold neighbour ids and are then overwritten with those neighbours' `c_sum` values, again right and below, with -1 as the sentinel.

The problem is only the naming. Anyone reading `_celllist.Get(_left)` next to a check on the right edge has to stop and work out that "left" means right. The existing comment "Despite its name" admits this instead of fixing it. The right-edge test, the right neighbour's `correctmove!=0` together with `_c.correctmove!=1`, and the lower-edge test, the lower neighbour's `correctmove!=2` together with `_c.correctmove!=3`, read as if they were crossed when they are not. That is a maintenance trap.

I'll rename `_left` to `_right` and `_top` to `_bottom` everywhere they appear in both routines. I considered swapping the arithmetic so the values really are the left and upper neighbours, to match the old names. That would change which edges get decoys and how the `correctmove` codes are paired, so it is a behaviour change, not a cleanup. I also considered keeping the names and only strengthening the comments, but the comment already exists and did not help. Renaming makes the comments shorter and true on their own. I'll rewrite them to say what `_right` and `_bottom` hold, and drop the "Despite its name" wording.

Everything else stays exactly as it is: the modulo and `Power` bounds, the -1 sentinels, the `DrawText` coordinates, font size and colour, and the retry loop in `_getrndnumber`. That loop keeps drawing from `Rnd(Max(0,c_sum-3), c_sum+4)` until the value differs from `c_sum` and from both neighbour sums. It only changes which names it compares against. Since the candidate range starts at 0 or above, a -1 sentinel can never match a candidate, and the rename does not affect that.

In `_getrndnumber`, the local declarations are visible and get renamed with their uses. In the drawing routine, `_left` and `_top` are declared somewhere earlier in that sub. I still need to find and rename those declarations, and check that no other statement in that sub still reads the old names. Otherwise it will not compile, or worse, it will read a stale variable. I should also check whether `_right` or `_bottom` are already used for something else in either scope, to avoid a clash.

A test should pin down that behaviour is identical. With a fixed maze and `correctmove` assignments, the same set of edges should get decoys before and after. Last-column cells should get no right decoy, and last-row cells no lower decoy. `_getrndnumber` should still return a value within `max(0, c_sum-3)..c_sum+3` that differs from the cell's own sum and from its right and lower neighbours' sums where those apply. This should hold for the final cell too, where the wrap check keeps `Get` in range.